The file actions in the files view (Assume Unchanged, Skip Work Tree, Stage, Delete and probably others) each repeat the same scaffolding. Each one has its own constructor that calls init(), the same "some paths selected" applicability check, and the same code to fetch the selected paths and hand a lambda to runGit under a title. Only the Git work itself differs from action to action. I want this shared behaviour defined in one place, so each action holds just its own logic and new actions are cheap to add.

Today ToggleAssumeUnchangedAction extends GitSelectionAction directly. Its constructor calls super and then init(). It overrides isApplicable to require non-empty getSelectedPaths(). Its performAction collects the paths and passes runGit a "Assume Unchanged" title plus a lambda. That lambda locks the DirCache, decides the new flag from the first path's entry (it sets the flag if the entry is missing or not assume-valid), applies it to every existing entry, writes, commits and unlocks in a finally block. SkipWorkTreeAction, StageAction and DeleteFilesAction follow the same pattern. Delete also adds a confirmation step and a stricter applicability test.

I'll add an abstract base class between GitSelectionAction and the concrete actions. It takes the title in its constructor and calls init() there. It keeps the non-empty-paths isApplicable as the default, and its performAction gathers the paths, asks an overridable confirmPaths hook that returns true by default, and calls runGit with the title. Subclasses then implement only run(Git, List<String>), which may throw GitAPIException or IOException. I prefer this to a shared helper method because the constructor, the applicability check and performAction are all repeated, and a template method removes them all at once.

Delete still needs its own rule: one repository selected and some changes in the file selection. The base class exposes that as isFileSelection. The toggle logic must stay exactly as it is, including paths.get(0), which relies on isApplicable having guaranteed a non-empty list. Tests should check that the flag flips consistently across a mixed selection and that the index is unlocked even when writing fails.